The mapping function that builds the analytics watch stream, the SMIL fetch chain and the auth token save step is hard to read and maintain. It refers to reactive types and operators through opaque names such as r_2, m_2, a0_2 and g_2.a, and it builds internal operator classes directly instead of going through the public RxJava API. The code should use the standard public types and operators so its intent is clear. Neighbouring code is moving the same way, so this file should match it. Runtime behaviour must not change.

Right now KitMappingFunction spells its reactive plumbing with unclear aliases. The watch-stream case declares an r_2 and calls r_2.merge and r_2.interval. The SMIL case starts from g_2.a as an empty m_2 and types the SMIL source as a0_2. When no client is present it builds the error source with a0_2.f. It then returns retval.f applied to a hand-built single.e_2 that wraps smil and smilMetadataConsumer. The auth case returns completable.e_2.a when there is nothing to save. Reading these names means mapping each one back to its operator in my head. Instantiating internal operator classes also skips the public factory methods, which are the supported entry points.

I plan to replace each one with its public equivalent. r_2 becomes Observable, with merge and interval. m_2 becomes Maybe, and g_2.a becomes Maybe.empty(). a0_2 becomes Single, and a0_2.f becomes Single.error. completable.e_2.a becomes Completable.complete(). The outer retval.f with the wrapped single reads as switchIfEmpty, and single.e_2 built from a source and a consumer reads as doAfterSuccess. The code around this file already maps things the same way: KitActionFunction turns cached.f(new single.e_2(check, callback)) into cached.switchIfEmpty(check.doAfterSuccess(callback)), and g_2.a into Maybe.empty(). I would rather follow that established mapping than add small helper wrappers around the old names. Helpers would only hide the same obscurity behind another layer.

The behaviour has to stay the same. retval is always empty, so the SMIL chain should still always fall through to smil. smilMetadataConsumer should still run after a successful emission, not before it. A missing client must still turn into an error signal on the stream with the same message text, not an exception thrown at assembly time. In the watch stream only the type names change. The interval with initial delay 0 and period minWatchSeconds on the main thread stays as it is, along with the state-5 takeUntil, the RepeatTrigger repeatWhen and the filtered, deduplicated data branch. The token check keeps its exact condition, and a match still means an immediately completing Completable.

The m_2 import becomes io.reactivex.Maybe. The rest can stay fully qualified, as it is now. Other files that share these aliases probably need the same treatment. I should confirm nothing else in the project still depends on the old names.

Tests should pin down four things. An empty retval with a client present emits the SMIL value and calls the consumer exactly once after success. A null client produces an error carrying the "Unable to fetch smil" message. The auth branch completes without saving when the clientIds match and tokenState is null. The ticker emits immediately, then stops once a state-5 event arrives.